The in-app web screen keeps its JavaScript bridge bound whatever page it is showing. When an internal page links or redirects to another site, that site can still reach the app's bridge. The same goes for pages opened as external. The bridge should be available only on pages from the host of the internal page the screen opened. A test should hold this in place.

Today `WebFragment` installs a plain `WebViewClient`, so nothing reacts as the page changes. `attachJsHooks()` removes the interface under `JAVASCRIPT_HOOK_ALIAS` and adds `jsHooks` back with no check. Once bound, the bridge stays through every navigation, including one to an unrelated host. A nearby test already checks that a settings screen drops the bridge on another site, but nothing covers `WebFragment`.

I'll give the fragment its own client. In `shouldOverrideUrlLoading` it rebinds for main-frame requests before the load goes ahead, and it does the same in `onPageStarted`. The binding step still removes first. It adds the interface back only when the payload is not external and the URL's host matches the host of `payload.targetUrl`, ignoring case. A null URL parses to no host and so gets nothing. Catching only `onPageStarted` would act late, and a check on a URL prefix felt more brittle than comparing hosts. The public `attachJsHooks()` passes along the current URL, or the target URL if there is none yet.

The new test opens the web screen signed in, on an internal settings URL (the `false` is probably the external flag). It fires `onPageStarted` for another host and asserts that no `MBAndroid` interface remains.